The one-click verify request still builds its form parameters with the old BasicHttpParam/HttpParam types. Other request classes in the server layer, such as SetPasswordRequest, QqLoginRequest and SmsLoginRequest, are being moved to the new request-parameter types under widget.net, and ApiRequest already works with RequestParam lists. This request has to move over as well so that it matches the base class and the rest of the layer. The fields it sends, their names, their values and which ones are optional must stay exactly as they are.

Right now OneClickVerifyRequest.buildParams returns an ArrayList<HttpParam> and fills it with BasicHttpParam entries. It always sends device_id, business_id, des_mobile, yd_token and access_token, even when they are null. It sends login_for as "6" when useFixedLoginType is set, and otherwise the value from LoginTypeHelper.getLoginFor(loginType). It adds urs_udid only when TextUtils.isEmpty(udid) is false. ApiRequest now deals in RequestParam, and sibling requests are moving to RequestParam and StringParam, so this class is probably left on the old types and needs to follow.

The change is purely mechanical. I swap the two imports for StringParam and RequestParam, change the return type and the list's element type, and replace every BasicHttpParam construction with StringParam using the same key and value. I'm not restructuring the method or folding it into one of the addParams-style hooks the other requests use. That would go beyond a type migration and could change the order or presence of parameters. The conditional urs_udid and the ternary for login_for stay as they are, null values still get added, and the explanatory comments stay too.

I still need to check that nothing else in the project refers to this class's buildParams as returning HttpParam, and that buildParams matches what ApiRequest expects to override. A test should build the request with and without a udid, and with useFixedLoginType on and off. It should then assert the exact key set and order, that login_for is "6" in the fixed case, that urs_udid is absent when udid is empty, and that null tokens still appear as entries.